The session script language can tap, long-press and touch views, but it cannot drag a finger across the screen. Scripts need a way to drag from the middle of a view by a given number of pixels, so that swipe and scroll behaviour can be exercised and checked.

The Session reads each script line, switches on its first word and hands off to Game. Today it knows tap, longpress, link, touch, type, back and alarms, but it has no gesture that moves the finger. I want a "drag VIEW DX DY" command. VIEW can be text that contains spaces, as the link case shows, so splitting the whole line on spaces and taking fixed positions won't work. Instead I take the part after the word, split it on whitespace, treat the last two tokens as the offsets and join the rest back into the view name. A name made of several words still parses, and negative offsets work through Integer.parseInt. If a line has fewer than two numbers, it probably fails with an exception, the same as other malformed lines.

I also update the header comment to describe the command. The work itself belongs in Game, where I need to add a drag(String, int, int) method that finds the view and sends a move sequence starting from its middle. The new Game.tap(View) overload sits near there as well. A test should run a script with a multi-word view name and a negative DX, then check that the view scrolls or moves.